Some numeric line fields on OrderLine2 are still declared as strings: endInventory1–3, igQty, loqQty and rtnItemExciseTax. Their neighbours, such as endInventory4 and rtnItemPrice, are already numeric. Callers have to parse text to do arithmetic, and an empty string breaks that parsing. Make these fields numeric so quantities and tax values can be used directly in calculations.

Today endInventory1, endInventory2 and endInventory3 are Strings defaulting to "". So are igQty, loqQty and rtnItemExciseTax. Right beside them, endInventory4 and rtnItemPrice are already doubles. That mix means any consumer doing math has to parse. A default "" would throw on Double.parseDouble, so the string form is fragile. I'll make all six plain doubles, which default to 0. I'm not adding wrapper types or a parse helper, because the neighbouring fields already use primitive doubles. loQty stays a String for now, since it is separate from loqQty.

Changing the field types breaks every place that assigns a string or reads these as text. That includes cursor reads, setters, JSON mapping and report formatting, so all of those need a look and likely need formatting or parsing adjusted. Serialized instances also change shape, because the class is Serializable. A test should pin down two things: a fresh OrderLine2 yields 0.0 for each field, and values loaded from storage round-trip as numbers.